Several Robolectric tests start a signed-in fake server inside the test body, so its setup and cleanup are not tied to the test's lifecycle. Server stubs and sign-in state can probably outlive one test and leak into the next. Each test class should get a fresh signed-in server before every test and have it cleaned up afterwards.

Right now tests like theResultPageLoadsItsGenerationAndPostsTheShownImageAsAnArtwork build a SignedInServer as a local val with a map of endpoint path to canned JSON. Nothing in the test body visibly tears it down, so teardown depends on SignedInServer doing it by itself. I want JUnit to own that lifecycle. So I'm moving the server to a class-level property annotated @get:Rule. The get: target matters in Kotlin because JUnit looks for a public field or getter, and a plain property annotation would not reach it. This only works if SignedInServer is a TestRule, which I still need to confirm or adjust in the testsupport code.

Keeping the property name server means later references in the tests still compile. The same move applies across the other Activity and Fragment tests. In ChooseVoiceActivityTest, two tests currently register different stubs, so the class-level map has to hold the union: customVoice, customVoices and voiceListV2. I'll check that neither test depends on an endpoint being missing. A useful check is that a test run after another sees none of the earlier test's stubs or sign-in state.